The screenshot-and-report sharing routine in MainActivity holds two File objects named myDir and myDir1, though neither is a directory. One is the PNG screenshot of the Stress Locator result and the other is the text report. With names like these it is easy to swap the two when building the share URIs, and the code is harder to review. The location-settings dialog click handler also uses the unclear parameter names paramDialogInterface and paramInt. This should become readable code with names that say what each thing is. Nothing should change in what the app writes, shares or shows.

The sharing routine near doFirmwareUpgradeAgree first makes the Screen folder under getFilesDir() plus APP_DIRECTORY. It then builds a File for "StressLocatorResult_<date>.png", stored in myDir, and writes the bitmap to it as PNG. Next it builds a second File for the matching ".txt" report, stored in myDir1, and writes a StringBuffer into it. Last, it turns both Files into URIs. On Build.VERSION_CODES.N and newer it uses FileProvider.getUriForFile with the "com.zalvadex.sleepphasercontrol.fileprovider" authority, and on older versions it builds a "file://" URI. It then adds uri (the report) and uri1 (the screenshot) to imageUris. Nothing is wrong at runtime. The names are simply misleading. "myDir" suggests a folder, while the real folder is the separate variable f. "myDir1" tells the reader nothing about what it holds.

I'm renaming myDir to screenshotFile and myDir1 to reportFile, since those are what the Files point at. I'm leaving uri, uri1, fos, fos1 and the f folder as they are, to keep this a pure rename and the change small. Renaming the URIs too would be reasonable, but it touches more lines for less gain. In the location-services AlertDialog, the anonymous DialogInterface.OnClickListener's onClick takes paramDialogInterface and paramInt. I'll rename them to dialog and which, the usual Android names. The body never uses either parameter, so this is purely cosmetic.

Every use of each variable has to change: the FileOutputStream constructors, both FileProvider.getUriForFile calls, and both getAbsolutePath fallbacks. The main risk in a rename like this is mixing the two up. The report must still feed uri and the screenshot must still feed uri1, so the order in imageUris stays report first, then screenshot. I'll check each replacement against the File it came from, not against the position of the code. No other file refers to these locals, so nothing outside this method changes.

Behaviour does not change, so no new test is strictly needed. If the sharing flow is covered, a check should confirm that the shared intent still carries two URIs: the .txt report first and the .png screenshot second, both under the fileprovider authority on N and newer. A build is enough to catch any use of a variable I missed.